This runnable no longer lines up with the project's helper classes. The layout math, view helpers, intrinsics, collection helpers, random source and ContextCompat it imports have moved to other packages, and several methods now have different names. The file needs to point at the current locations and names so it builds again alongside the other files being moved the same way. Runtime behaviour must not change: the card flash fade, the avoidance move-button layout, the button grid, and the random first memory question should all work exactly as they do today.

Right now the class imports LayoutMath from app.layout, ViewUtils from app.util, ContextCompat from androidx.core.content, and Intrinsics, Unit, ArraysKt, CollectionsKt and Random from the kotlin packages. Several of its `run` cases depend on those helpers. Case 0 fades the card's flash view. Case 1 reads dimension resources and positions the avoidance separator. The grid case sizes cells with `LayoutMath.splitRemaining`, and the PellaZo case draws a shape from `Random.Default`. The same helpers are being relocated across the codebase: the other files in this sweep drop their kotlin.* helper imports and move ViewUtils out of app.util in favour of project classes. This file has to follow, or it will point at names that no longer match.

The fix is mechanical and has no design choice in it. Each import moves to its new package, and each call moves to the renamed method. `ViewUtils.fadeOut` becomes `animateAlpha`, `getDimensionPixelSize` becomes `dimenPixels`, `setFrame` becomes `setBounds`, and `LayoutMath.splitRemaining` becomes `computeCellSize`. The index-overflow guard calls `throwIndexOverflow` on Intrinsics instead of CollectionsKt. The default random instance comes from a separate defaults holder instead of a static on Random. The packages are short and unclear: ad, cd, d0, kd, q7, wd. I will take them as the project currently defines them and not rename anything here. Unit now comes from app.util, and ViewUtils now lives in q7.

I could keep kotlin.random.Random and the kotlin collection helpers, since they would still compile if the dependency stays. But the neighbouring files are clearly removing those imports, and mixing the two would leave this file as the odd one out. So I switch everything in one pass. One wrinkle is that CollectionsKt is still imported from kd even though its one call site here moves to Intrinsics. It is probably still used elsewhere in this file, so I keep the import.

Behaviour has to stay identical, so every argument stays exactly as it is. The fade keeps 150L, 0.0F, null and the trailing 14. `ArraysKt.random` still receives the random instance. `throw null` still follows the overflow call, so the compiler sees the branch terminate. I still need to check that the renamed methods take the same parameter order as before. That matters most for `setBounds`, whose arguments are x, y, width, height, and for `computeCellSize`, whose arguments are padding, 2, available length, count. A silent swap there would misplace buttons without any build error. The clamp in the avoidance case also stays untouched: min is applied first and max last, so max wins if the dimens ever invert.

Nothing else in this file needs to change. The listeners, the binding access and the view construction keep their current imports. The other callers of the old helper names are being updated in their own files. Any remaining reference to the old locations elsewhere in the project still needs a look before the build will pass.

A test should pin down the layout numbers the comments already state. With a root width of 1080 and a 20 px separator, each move button is 530 wide. The 9:16 area computes to 972 and then 1728. The button height must be clamped into the min and max dimens. For the grid, the cell width and height should come from the root width, and from the root height less 70 dp, each with 18 dp padding. Ragged rows should keep their own lengths. The first PellaZo question should still use 3500 ms and a shape and colour drawn from the default random source.